In the recommendation list, tapping the follow button when the follow or unfollow request fails leaves the row in an inconsistent state. The icon keeps showing the old status, but the row's internal follow marker has already flipped. The next tap then sends the wrong request, for example an unfollow for someone the user never managed to follow. The row's follow state should change only when the server confirms success, so the icon and the next action always match. A failed follow should also show a sensible message even when no response data comes back.

Right now toggleFocus reads bean.getBuid() to decide whether to call requestCancelFocus or requestFocus. It then writes buid straight away: 0 after requesting cancel, or bean.getId() after requesting follow. Apart from convert, which sets it from buid on bind, the icon on m_iv_focus changes only inside the success branches of the result handlers, where the focus flag is also inverted. So if a request fails, buid has moved and the icon has not. The next bind or tap then works from a buid that doesn't reflect the server or the screen. The comment in toggleFocus even admits they can disagree.

The fix is to stop touching buid in toggleFocus and set it in the same success branches that change the icon. In the follow-success branch I set buid to bean.getId() next to setFocus. In the cancel-success branch I set it to 0. I'm choosing this over resetting buid in the failure branches. A rollback would have to cover every failure path, including network errors that may never reach these handlers. Setting it only on success is simpler and can't leave a half-applied state. It also leaves the convert logic (buid == 0 means not followed) unchanged, and only the comments describing who keeps buid in step need rewording.

While I'm in the follow handler, its else branch calls resultData.getMsg() even though the condition it falls out of allows resultData to be null. I'll guard it and fall back to the focus_failed string resource. That resource probably needs checking or adding in the string files. The cancel handler's else branch may have the same pattern and is worth a look. One side effect is that rapid double taps now send the same request twice until the first reply lands, because buid no longer flips early. I accept that, since the result stays correct.

A test should stub a failing follow response and check that buid stays 0 and a second tap still calls requestFocus. It should also check that a successful follow sets buid to the row id, and a successful cancel sets it back to 0. A null resultData must show a toast without crashing.